The Compose code in this project refers to the runtime composer and state types through short, opaque names such as L.p_2, L.Y_2 and L.c_2.Q. Readers have to guess what each one is. Every file should use descriptive names for these types and helpers so the composition logic can be followed and maintained. Behaviour must stay exactly the same.

In ScrollableLambda, both the modifier branch (kind 0) and the default LazyItemScope branch cast the composer argument to L.p_2. In kind 0, the remembered callback is passed to L.c_2.Q, which gives back an L.Y_2 holder. The s.q_2 object reads the current target through that holder. These names say nothing, so a reader cannot tell that kind 0 is the rememberUpdatedState pattern. The same types turn up in ItemContentLambda, ContentLambda2 and ChannelScreens, so renaming only one file would leave casts and signatures that no longer match. I rename project-wide: L.p_2 becomes runtime.ComposerWrapper, L.Y_2 becomes runtime.MutableStateAdapter, and L.c_2.Q becomes runtime.StateEffects.rememberUpdatedState. I leave names such as c_2 and s.q_2 alone here, because they still need their own look.

This is a pure rename. The U/r group keys, the K/e0 slot handling and the check on changed & 81 stay as they are. A test should check two things. First, the kind 0 modifier still reads an updated target without recreating s.q_2. Second, the item body still calls only P() when it skips.